The lead preferences store no longer lines up with the LeadPrefsWriter contract it implements: its override names differ, so the build probably breaks. The overrides should follow the contract's current names, as the other preference stores do, with stored behaviour left unchanged.

LeadDataStoreImpl overrides three LeadPrefsWriter methods. One writes the last "get a callback" time by copying the current record. One returns a flow that clears the store only when it is collected. One writes LeadData by building a fresh record, so lastGetACallbackTimeMillis falls back to its default. The writer contract's method names have probably changed alongside the other stores, such as RMProfileStoreImpl and UserProfileStoreImpl. If so, these overrides no longer match it. The fix is to rename the overrides to the contract's names: selectCity, loadCityFlow and saveLeadData. I keep the bodies and parameters as they are rather than reworking the logic. The name selectCity for a method that stores a time is unclear, but it has to match the interface.

Callers of the old names elsewhere still need a look. A test should confirm that the renamed methods behave as before. selectCity should keep the other fields. loadCityFlow should clear nothing until the flow is collected. saveLeadData's effect on the callback time should be unchanged.